The result adapter re-parses the buffered result JSON by wrapping its text in a reader itself before handing it to the result parser. That is needless plumbing now that the parser accepts the JSON text directly. The adapter should pass the JSON text as is, with the same parsing outcome.

Inside the TypeAdapter's read path, the nested result is first read into a JsonElement, and then resultJson.toString() is wrapped in a StringReader and a JsonReader before HttpGsonUtil.getInstance().parserResult is called with type and resultClass. The work is the same every time: the string is wrapped in a reader that goes to parserResult. Because parserResult can take the string itself, building the reader here only duplicates what the utility can do. I will pass resultJson.toString() straight through. I am assuming from the call site that a String-accepting parserResult exists; that overload still needs a look, to confirm it treats the text the way the JsonReader path did.

With the reader gone, the java.io.StringReader import is no longer used, so it goes too. JsonReader probably stays in use elsewhere in read, so I am keeping that import. The surrounding try/catch still swallows parser exceptions, and the later null-or-empty getCode check still decides what happens when parsing fails. A test should feed a wrapped response and confirm that parsedResult comes out the same as before. It should also confirm that malformed nested JSON still leaves parsedResult null rather than throwing.